The expandable-item adapter still calls RecyclerView, LayoutManager and ViewHolder members through unclear one-letter names: `a`, `d`, `a(0, dy)`. These calls don't match the public RecyclerView API the rest of the project now uses. The adapter should use the standard public names so it builds against that API and keeps the same tap-to-expand, lookup and scroll behaviour.

Today the adapter does three things through one-letter members. It sets the title tap listener on `holder.a`. It finds the child whose adapter position equals `id` via `getLayoutManager().d(child)`. After expanding, it scrolls the list by `recyclerView.a(0, dy)`, where `dy` is the smaller of the overflow and `anchorTop`, and it only does this when `anchorTop > 0`. These names are unclear and probably no longer resolve against the RecyclerView library the project compiles with. Related screens are moving to `setOrientation`, `addItemDecoration`, `findViewByPosition` and `setText`.

From how each value is used, `a` on the holder is the item view, `d` returns a position, and the scroll call takes an x and y offset. So I'll map them to `itemView`, `getPosition` and `smoothScrollBy`. This is a plain rename with no change to logic. The `TitleViewOnClickListener` still captures only `contentContainer` and reads the position from its tag at tap time. A check should confirm that tapping a title still expands the item, that the right child is found, and that the list scrolls the expanded item into view. Other adapter users and callback names probably need a look too.